The business travel application screen has fallen out of step with the shared networking and entity code it depends on. Success callbacks from save, submit and approve now deliver a structured server response, not a plain string. Currency choices come from a different entity. The form main and detail entity classes have been renamed. The approve call now needs the form's code. The screen should compile and behave as before: show the server's message on success, keep picking a currency correctly, send the same form data, and approve travel requests against the right form.

Today this activity builds its upload payload from the main and detail form entities. `getFromMainDate` fills the `Sa_TravelApp` row, and `getFromDetailDate` builds one detail table per non-empty list: companions, destination cities, flight, hotel and train plans. The payload is sent through `NetAPI` with an `OkHttpHelper.MsgCallBack`. On success the callbacks take a `String` and pass it straight to `TostUtil.show`. The currency field holds `CurrencyEntity` objects, both the list and the currently selected one. The result of the currency picker is checked against that type with `instanceof`.

The shared layer is moving, and the sibling screens (daily and travel expense, travel request approval) are moving with it. `MsgCallBack.onSuccess` now receives a `RequestMsgBean`, so every override here has to change its parameter type or it stops overriding. The toast should show `result.getMsg()` and not the object itself. The form entities are now spelled `FormMainDateEntity` and `FormDetailDataEntity`. Currency data now lives in `NewExpenseHintEntity.CurrencysEntity`. `NetAPI.bpmapprove` takes one more argument, a form code, placed before the JSON. For this travel application I pass "F0001". I should still check against `NetAPI` and the server side that this is the code the approve endpoint expects for the `Sa_TravelApp` form.

I keep this to a type and signature migration and change no behaviour. I could wrap the new response back into a string inside a helper, but that would hide the structured response the other screens now use and leave this screen as an exception. I could also keep a local currency class and convert between the two. That would mean mapping on every picker result for no gain. Using the nested currency type directly matches what `TravelEAActivity` now does. The method names `getFromMainDate` and `getFromDetailDate` stay as they are, because only their return types change and the other screens keep the same names too.

The currency picker is the edge case I care about most. `ChooseCurrencyActivity` probably has to put the new nested type into its result as a Parcelable. If it still returns the old type, the `instanceof` check fails quietly. `currencyEntity` then keeps its previous value, and because that field starts non-null the text is refreshed with the stale currency. So I need to confirm that the picker and whatever fills `currencyEntities` both produce `NewExpenseHintEntity.CurrencysEntity`, and that `getCurrency()` still exists on it. I should also check whether `getMsg()` can return null and how `TostUtil.show` handles that, since the toast used to get a non-null string.

Beyond this file, every other caller of `bpmapprove` and every `MsgCallBack` implementation needs the same treatment. The expense screens also gain extra arguments on the budget verification calls. Any remaining imports of the old entity names will break the build, so I will search for them. The detail builders keep the same table names and key lists. Only the class names change, so the JSON shape should not change, but I will confirm that the renamed classes serialize exactly as the old ones did.

A test should pin down four things. The approve request sent for a travel application carries the form code alongside the unchanged JSON. A success response puts its message text, not an object description, into the toast and then closes the screen. Choosing a currency updates the currency field to the chosen value. `getDateFromLocal` produces the same main and detail structure as before for a filled-in form, with each value list the same length as its field names.